The e-book topic screen ignores the e-book day and subject that were chosen. It shows whatever video-class day, subject and subject name were stored last. Opening e-books from the e-book section then lists the wrong topics under the wrong title. The screen should use the e-book selection.

Right now TopicOfEbookActivity reads EBOOK_DAY_KEY, EBOOK_SUBJECT_KEY and EBOOK_SUBJECT_NAME_KEY into day, subjectId and subjectName. Straight after that it reads the VIDEO_CLASS_* keys into the same three fields, so the e-book values are always overwritten. When a user arrives from the e-book subject list, the screen loads topics for the last video-class selection, or for empty strings if none is stored. I drop the overriding reads so the screen depends only on its own EBOOK_* keys. TopicOfAssigmentActivity and AssignmentViewActivity have the same overwrite with the assignment keys, so I clean them up the same way.

Keeping the VIDEO_CLASS reads as a fallback would keep the coupling, so I don't. The video path still has to work, though. TopicOfVideoPaidSupplyAdapter copies the VIDEO_CLASS day, subject and subject name into the EBOOK_* keys, and likewise into the ASSIGNMENT_* keys, before it starts the activity. A test should check both entry points: the e-book section and the video-topic row should each show the right title and request the right day and subject.